The ODF element classes each reach for their own local enum converter to handle attributes such as table:grouped-by, office:value-type, style:family and xlink:actuate. We want every element to use the shared converters in the internal odf package instead, so the parse/format logic is defined once.

In DataPilotGroups, the attribute reader parses table:grouped-by with GroupedByConverter.parse, and writeElement emits it with GroupedByConverter.format. The other element classes follow the same pattern with their own helpers: ValueTypeCodec in the table cell classes, NoHrefCodec, FamilyConverter, PageSelectCodec and ActuateModeConverter. The internal odf package now provides shared equivalents. For this class that is DataPilotGroupBy, which has parse and format methods, so I import it and switch both call sites. The read and write paths have to move together so that a value round-trips through the same mapping. Everything else in the class stays as it is.

A test should read a table:grouped-by value, write it back, and check that the output string is unchanged. I still need to confirm that DataPilotGroupBy maps exactly the same strings to the same internal codes. The old converter classes will probably become unused, but I'll check for remaining references before anyone deletes them.